In the Robolectric-driven session host, no window ever gets window focus. A real device's window manager gives it to the topmost focusable window of the resumed activity. Here no window has it, so an AutoCompleteTextView never shows its drop-down, and address-search suggestions can't be seen or picked the way a user would. The host should give window focus to the topmost focusable window of the resumed top activity: its own window, a dialog's, or a modal popup's. It should take focus from the previous holder when that changes.

Right now the session tracks which activity is on top and whether it is resumed. After a state change it calls `open(started, forResult)`, but nothing ever tells a window it has focus. Under Robolectric a view root only learns about focus when someone calls `callWindowFocusChanged` on its `ShadowViewRootImpl`. AutoCompleteTextView checks for window focus before it shows its drop-down, so in this host the suggestion list stays hidden. That is probably why the address picker can't be driven visually.

I want to act like a device's window manager. At the end of that same update step, when the top activity is resumed, I pick the first window from `windows()` that is focusable. A window counts as focusable if it is still attached, meaning it has a view root, its layout params are `WindowManager.LayoutParams`, and `FLAG_NOT_FOCUSABLE` is not set. That flag is what keeps non-modal popups, such as the drop-down itself, from taking focus away from the text box. I am assuming `windows()` lists the topmost window first; that order still needs a check. If nothing is resumed, nobody holds focus. I keep the current holder in a `focused` field. When the choice changes, I send false to the old holder, but only if it still has a view root, because a dismissed dialog's window may already be detached. Then I send true to the new one. If the choice does not change, I send nothing, so repeated updates don't make the focus callbacks fire again and again.

For the test, the address-choosing test already waits for an AUTOCOMPLETE suggestion in the adapter. I'll also check that the adapter's row view for that item shows the prediction's text in `address_tv`, so the content of the drop-down is pinned down and not just its count.